Issue list loading lives in a separate API class apart from the other issue feedback requests (form config lookup and submission). The paged issue list request for one type should sit with the other issue requests, so there is one place for issue-related API calls.

Right now IssueListPresenter.loadData asks IssueApi2.loadIssueList for a page of items in categoryId, passing 10 as sortType. IssueApi already holds the config lookup (16102) and submission (16103) calls. I am moving the list call, code 16101, into IssueApi next to them. It builds a typeid url param and hands it to AppListRequest.request with IssueInfo as the item class. The presenter then only swaps its import and call target, and the arguments stay as they are.

Unlike the other IssueApi methods, this one is not posted through TaskRunner. loadAppList runs on the caller's thread, so I note that in its comment. Callers probably expect the same threading they had before, and I still need to confirm that. Other callers of IssueApi2 probably need the same redirect, and IssueApi2 may go away after that. A test should check that 16101 is requested with typeid set to categoryId, the page, the tag as orderField, and 10 as sortType.